In the home screen, two network callbacks crash when a 200 response arrives without a "result" object. They throw a NullPointerException that the existing JSONException handling does not catch. Such responses should be ignored quietly and the screen's current state kept.

Both callbacks in HomeFragment check for a 200 code and parse the JSON. They take "result" with optJSONObject, which returns null when the key is missing. They then call object.optString("list") straight away. The surrounding handler catches JSONException only, so the NullPointerException escapes and probably brings down the fragment. In the first callback the existing comment already admits this. It also notes that records is a field the click listener reads, so it matters that a bad response does not leave it half-assigned.

The smallest fix is an early return when object is null, in both places, before records is parsed. Returning leaves the field records and any shown title untouched, and the second section's adapter keeps its old data. That keeps the adapter's old data just as an empty list already does there, though unlike an empty list it does not hide the section. Widening the catch to RuntimeException would hide unrelated bugs, so I avoid it. The comments should be updated to say the response is ignored. A test should feed each callback a 200 response with no "result" and check that it does not throw and that the previous records and adapter data stay the same.